The doc comments on the video detail launcher go beyond a summary. They describe caller contexts, the no-list case and which parameters matter, and that detail can drift from the code. The project wants short class summaries only, so these docs should be brief and consistent.

The class comment on VideoDetailLauncher makes several claims. It says that without a list only the tapped video is shown. It also says the list's key and page size are not needed for paging. Each launch overload then names its callers: the music collection, video lists and received wallpapers, and profile uploads and upvotes. Those notes tie the launcher to particular screens, and they make promises about listKey, pageSize and null lists that the bodies have to keep. The pageType overload simply forwards to the eight-argument launch and ignores pageType, so a comment naming its callers adds little. Other helpers across the project, such as CoreHelper, ResourceReporter, ResourceBean and PackageUtils, are getting the same trim to a one-line summary. Keeping detailed notes here alone would be inconsistent.

Rather than rewording each note to be more careful, I am cutting the class doc down to its first clause and dropping the per-overload comments. The signatures and parameter names already tell callers which overload to use. No behaviour changes, so no test is needed. Compiling and running the existing tests is enough to confirm that only comments moved.